The keyboard editor is being moved from the panel class to a dialog class, and the mode-change hook on it is now a function-type-change hook. The save task still refers to the old panel class and the old hook. It needs to follow, or it stops building and saving never fires.

Right now ControlsSaveTask holds a KeyboardEditorPanel and, when it runs, calls the static KeyboardEditorPanel.onModeChangedFor on it. The editor now lives in KeyboardEditorDialog, and the hook that this task should call is onFunctionTypeChangedFor. So the field type, the constructor parameter, the import and the call all need to point at the dialog. ControlsCloseTask has already had the same treatment, with its showDialogFor call on KeyboardEditorDialog. I keep the parameter name keyboardEditorPanel and the public final field, so the task's shape stays the same. Only the class it refers to changes.

I am not adding a compatibility shim on the old panel class. Both runnables should bind straight to the dialog so nothing calls a stale hook. Every caller that builds a ControlsSaveTask probably has to pass a KeyboardEditorDialog now, and those sites still need a look. A test should check that running the task calls onFunctionTypeChangedFor exactly once on the editor it was built with.